The download-listener classes name their fields `val$item` and `this$0`. These names are hard to read and don't say what the fields hold. I want the fields renamed to plain, descriptive names that match across the listeners. Callbacks should do exactly what they do today.

In this listener, the `AudioItem` field is named `val$item`. `onStreamInfo` passes it, together with the `StreamInfo`, to `activity.showTrackInfo`. The dollar-sign name is unclear, and its meaning isn't obvious to a reader. The sibling listeners have the same problem, using `this$0` for the owning screen and `val$item` or `val$ai` for the item. I'll rename the item field to `item` here. The owner field is already called `activity`, so I'll keep it. The constructor parameter is also `item`, so the assignment has to go through `this.item` to avoid assigning the parameter to itself.

It is a pure rename, so no behaviour changes. The other listeners get the same treatment, with `outer` replacing `this$0` for the owner reference, including their `onError` bodies that set `lastBadHtml` or `lastBadUrl`. Any code outside these classes that reads `val$item` by name would break, so I'll grep for remaining uses. A test only needs to confirm that `onStreamInfo` still forwards the same item and stream info.